When a data set question shows more than 15 lines of data, the list gets a vertical scrollbar, but the list's width doesn't account for it. The scrollbar covers the right side of the longest values and clips them. The list should be wide enough that every value stays fully readable next to the scrollbar. The same goes for large font sizes and after the list is first laid out.

calDataSetWidth measures maxLengthLine with the panel's FontMetrics and adds 20 pixels of margin. If that would exceed width - 10, it caps the result at width - 5. This takes no account of dataSetScroll[1], which probably marks the case of more than 15 lines where a vertical scrollbar appears. The scrollbar eats into that margin and hides text. The simplest fix is to add another 20 to the measured width when dataSetScroll[1] is true, before the cap check. That way the width still never exceeds width - 5. I'm not computing the real scrollbar width from the AWT peer, because it isn't reliably known before the list is shown.

In the constructor I also want the font set before list1 is added to the panel, with a validate() call afterwards, so the list lays out with the Courier font and not the default. A test should use a long list of 20 values at a large font size such as FontSize=40. It should click near the bottom of the list and check that it scrolls to and selects the last row, with the scrollbar present and not crowding the content.